Each time the call cycle is refreshed from the drawer, the screen starts listening again for the product-exclusion service's completion broadcast, and it never stops listening when the activity goes away. Repeated refreshes can therefore handle one completion several times, and closing the screen leaks the listener. The refresh progress dialog is also toggled as soon as the call-cycle download ends, even if the exclusions are still loading, and completion state from an earlier refresh carries into the next. Refreshing should listen once, clean up on exit, and close the dialog only when everything has finished.

Today the refresh branch starts a FetchDataTask with METHOD_REFRESH_CALL_CYCLE, then calls registerReceiver for onComplete on the "za.co.draratia.ProductExclutionService" action every time, and then starts the service. Nothing ever unregisters onComplete, so a second refresh adds a second registration and the activity leaks the receiver when it is destroyed. Also, the task's success path ends with an unconditional toggleDialog.run(), so the dialog is toggled when the call-cycle data arrives whether or not the exclusion service has reported back. isFinished is never reset before a new refresh, so a value left from an earlier run can make the two completions look already coordinated.

I'll keep a private mExclusionsReceiverRegistered flag and only register when it is false, and add an onDestroy that unregisters onComplete if the flag is set and clears it. I prefer onDestroy to onPause or onStop because the broadcast has to reach us while the service runs in the background; the existing network receiver is unregistered in a lifecycle method that could drop it. Guarding with a flag is needed since unregistering a receiver that was never registered throws. At the start of each refresh I reset isFinished to false. I drop the trailing toggleDialog.run() in the task's success path and let the receiver drive it; in the receiver's error branch, which toasts the message, I set isFinished to true before calling toggleDialog.run(), so that path marks completion as the other completion paths probably do. I still need to check that toggleDialog handles every ordering of the two completions.

A test should refresh twice and confirm one completion broadcast triggers the handler once, that destroying the activity after a refresh unregisters cleanly and destroying without one does not crash, and that the dialog stays up until the exclusion result arrives, including the error case.